Every Robolectric test that opens a screen repeats the same boilerplate: build an Intent on the application for the activity class, put string extras one by one, then call Host.launch. This noise hides what each test actually opens. Opening a screen with a few string extras should take one short call.

Right now each test builds `new Intent(RuntimeEnvironment.getApplication(), X.class)`, calls `putExtra` for each pair, and passes the intent to `Host.launch(X.class, intent)`. In SugooTest.takeawayStore this takes two lines just to pass `"suid", "2002"`. CheckoutTest goes further and loops over a varargs array of key/value pairs. That loop shows the shape I want in one place: the activity class plus alternating string keys and values.

I'll add a varargs `Host.open(Class, String...)` that builds the intent and delegates to `launch`. It has to handle zero pairs, as in the voucher order list, and several pairs, as in PayTest's four extras, including an empty-string value. `launch` probably stays for callers that need non-string extras. Every call site switches over. Files whose last use of `Intent` or `RuntimeEnvironment` goes away drop those imports. SugooTest still uses `RuntimeEnvironment` for login, so it keeps that import. The existing screen assertions should pass unchanged, which shows the extras arrive the same way.